The action-log helper hardcodes the same string keys in many places: intent extra names, the action names the send/write service compares against, header field names, storage file and zip names, preference keys, and the two-minute resend interval. Some of these are duplicated across the helper and the service, so a typo in one spot would silently break logging with no compile error. Please gather these values so each is defined once and shared by every user. Every value must stay exactly the same, because stored preferences, log files and the server all depend on them.

Right now the helper builds everything but the directory paths from inline literals. sendLog puts "action_name" = "actionlog_send_process" on the intent, and the service reads "action_name" and compares it, ignoring case, against "actionlog_write_bundle" and "actionlog_send_process". getHeader fills lego_resolution, lego_ua, lego_os and the other header keys, plus f = "58". writeLegoLog reads actionlog_pagetype, actionlog_actiontype, actionlog_datapool and lego_isopenclient from the intent, and it takes lego_cateid and lego_cityid from params. The file names /openclient.txt and /marking.txt are repeated in the send path and again in the write path, and their .zip versions appear in the send path. The preference keys actionlog_haslog and actionlog_sendlog_time each appear in several methods. The only guard against drift is care.

The directory paths already come from LegoConstant.LegoLog (LEGO_OEPNCLIENT_DIR_PATH and LEGO_NORMAL_DIR_PATH), so the file and zip names should sit next to them. I will keep the existing OEPN spelling so the related names read as a set, even though I'm not sure why it is spelled that way. For the action names and extra keys shared with the service, both ends have to refer to the same constant. Otherwise the point of the work is lost, so the service changes too and needs the LegoConstant import. The preference keys are not log fields, so they can live directly on LegoConstant rather than in the nested LegoLog class. For cateId and cityId, ActionLogHook already looks like the owner of the param keys that hooks fill in, so I will use its PARAM_KEY_CATE and PARAM_KEY_CITY rather than define a second copy. I still need to confirm that those hold exactly "lego_cateid" and "lego_cityid".

The main risk is changing a value by accident. The preference keys are persisted, so a different string would lose the has-log bitmask and the last send time on upgrade. That would make isHaveLog report false and could trigger an early send. The header keys and "58" go to the server, and the extra names are probably written by other callers that may still use their own literals, so they must match exactly. The file constants need their leading slash, because they are concatenated straight onto dataDir. The interval constant must equal 2 * 60 * 1000 milliseconds, and the comparison stays a strict greater-than.

While I'm in getHeader, I'll declare ua where it is first assigned instead of starting it as an empty string and reassigning it. I'll also return the stored long directly in getSendTime. Neither change alters behaviour. The send URLs and the bit logic in saveHaveLog, which clears the mark's bit and then sets it when isHave is true, stay as they are.

I'll also need to check that each new constant exists in LegoConstant with the right value, and search the project for any remaining copies of these literals, especially callers that start the service with "actionlog_write_bundle" or put the pagetype/actiontype/datapool extras. They should move to the shared names as well.

A test should fix every constant to its old literal value, so that a later rename can't silently change what is on disk or on the wire. Beyond that, it should round-trip saveHaveLog for both marks and check that setting one bit leaves the other alone. It should check that the service routes the write and send actions when it receives the intent sendLog builds. It should also check that getHeader still emits the same key set, including f = "58".